Our hand-written Gson adapters, including the one for `Listing`, build their list and map adapters and read booleans, ints and raw JSON objects through helpers with unclear names such as `Ai.a_2.r_2`, `Ai.a_2.v_2.a` and `Ai.a_2.j`. Some adapters reach the same helpers under a different prefix (`qj.a_2`). Nobody can tell from the call site what a helper does, so these adapters are hard to review and risky to edit. We want every adapter to use one shared set of clearly named helpers, with identical JSON behaviour.

In `ListingTypeAdapter` the constructor resolves element adapters from the Gson context. It then wraps three of them, `callOutsAdapter`, `deliveryMessageAdapter` and `promiseAdapter`, in `new Ai.a_2.r_2<>(elementAdapter, new Ai.a_2.q_2<>())`. That is evidently a list adapter with a list factory. `actionsAdapter` is built as `new Ai.a_2.t_2<>(TypeAdapters.STRING, widgetDataAdapter, new Ai.a_2.s_2<>())`, a map with string keys and a map constructor. In `read`, the boolean fields `selected`, `enabled`, `serviceable`, `available` and `hasLogged` go through `Ai.a_2.v_2.a(in, currentValue)`, and `originalIndex` goes through `Ai.a_2.z_2.a` in the same way. The JSON key "metadata" is read into `sellerMetaData` by `Ai.a_2.j.read`. On write, `Ai.a_2.j.write` emits it when it is non-null, and `out.nullValue()` is written otherwise.

The behaviour is fine. The problem is the names. `r_2`, `q_2`, `t_2`, `s_2`, `v_2`, `z_2` and `j` say nothing about what they do, and it is unclear why they are nested under `Ai.a_2`. Another adapter, the product-selection one, reaches what look like the same helpers as `qj.a_2.*`. That leaves two spellings for one concept, and a reader cannot be sure they are the same code. I want a single class, `adapters.CommonAdapters`, with names that read as what they are: `ListAdapter`, `ArrayListFactory`, `MapAdapter`, `MapConstructor`, `BooleanAdapter.read`, `IntAdapter.read` and `JSON_OBJECT`.

I am keeping the call shapes exactly as they are: element adapter plus factory, key adapter plus value adapter plus constructor, and the static read that takes the reader and the current field value. Rewriting the collection fields to use `gson.getAdapter` with a parameterized `TypeToken` looks tempting, and the constructor already calls `context.getAdapter` for the element types. But that would route lists and maps through Gson's reflective collection factories, which may differ in null handling and in the concrete collection type. The read helpers also take the existing field value. Probably that is so that a JSON null or an odd token leaves the default in place, and a plain primitive adapter would lose that. A pure rename keeps the semantics as long as each new name maps to the same implementation.

That mapping is the main thing to verify. In the player-config adapter, one list is built today with `Ai.a_2.k_2` rather than `q_2` as its factory, and it will also move to `ArrayListFactory`. I need to check that `k_2` and `q_2` really produce the same kind of list before folding them together. The same check applies to `Ai.a_2.c` and `Ai.a_2.d`, which become `INTEGER` and `LONG`. In this file the null branch for `sellerMetaData` on write stays as it is, and only the adapter that writes the non-null case changes.

This file needs the new import. Every other adapter that uses `Ai.a_2` or `qj.a_2`, including the search-bar, player-config and product-selection adapters and more, has to switch too. Otherwise the old helpers stay as a second path. Once nothing references them, they are probably removable, but that needs a search across the project first.

Tests should round-trip a `Listing` through Gson. They should check that each boolean and `originalIndex` survives. They should also check that a missing or null value for those keys leaves the field at its prior value, whatever the helper did before. Further checks: the "metadata" key fills `sellerMetaData` and is written back under "metadata", with null written as JSON null. Call-outs, delivery messages and promises come back as lists of the right size and order. `actions` comes back as a string-keyed map of `WidgetData`. Comparing the serialized output before and after the rename on the same fixtures would pin down that nothing moved.